The home content settings listener imports its types under misleading aliases. HomeContentSettings is called SortState, SelectionMode is SortMode, FilterChange is SortStrategy and GameFilter is GameSource. Readers can't tell which real types the callbacks take, and searching for a type misses these uses. The code should refer to each type by its actual name, with no change in behaviour.

Today StateChangeListener takes a current state and returns a function. That function normalizes the next state through withValidIds and reports each field that differs from the current one. Its signature and the private normalized extension are written in aliases: SortState, SortMode, SortStrategy and GameSource. Nothing about sorting actually happens here. The comments already say "home content settings", so the aliases contradict the code's own description. Renaming the underlying types to match the aliases would ripple through the whole dashboard package for no gain. I'd rather drop the aliases and import HomeContentSettings, SelectionMode, FilterChange and GameFilter directly. Since HomeContentSettings sits in app.ui, the same package as this code, its import is probably redundant but harmless.

The library panels code has the same problem, with DisplayMode imported as HomeLayout, so I'll clean that up in the same pass. A rename like this should leave the compiled code identical. The reference comparisons for mode, strategy and source and the value comparisons for the ID list and count must stay exactly as they are. Any existing test of which callbacks fire for a given next state should keep passing unchanged.